The nickname screen is one of several screens that get their view model through an app-local factory and an unclearly named app accessor, `Utils.a()`. It should use the shared core-library factory and the standard application getter, so it builds and behaves like the other screens.

Right now `NickActivity.initViewModel` imports `ViewModelFactory` from `lip.silence.cause.viewadapter`. It builds the factory with `ViewModelFactory.getInstance(Utils.a())` and hands it to `ViewModelProviders.of(this, factory)` to get a `NickViewModel`. The name `a()` tells a reader nothing. The app-local factory also duplicates the one the base classes already live next to in `lip.silence.libcoremodel.base`. The gender, introduction, account-safe and AI-model screens get the same treatment, and so do the splash screen and the cool fragment. I want this screen on the same factory and accessor.

The fix is to import `lip.silence.libcoremodel.base.ViewModelFactory` and pass `Utils.getApp()`. The `Utils` import stays as it is. I also keep `ViewModelProviders` rather than switching to another provider API, so the view model still survives configuration changes as it does now. Before I drop the viewadapter import, I still need to confirm that the shared factory knows how to build `NickViewModel` with the `Application` and repository it expects. A test should check that opening the nickname screen yields a working `NickViewModel` and that rotating the screen keeps the same instance.